The View2 callbacks for the information screen are named by position: showSecondResult/showSecondError for the nickname update, showThird* for the sex update and showFourth* for the photo URL update. Nothing in those names says which request they answer. Anyone reading the presenter or the activity has to trace each call back to work out what it handles. I want these callbacks to carry names that say which operation they belong to, with the same behaviour as now. The presenter, the contract and the activity's implementation should all use the new names consistently, and so should their doc comments.

Right now InformationPresenter sends each request's outcome to a numbered slot on the view. updateName calls showSecondResult when RetrofitClient2.getResultMessage returns "请求成功", and toasts the message otherwise. When the throwable's message passes StringUtils.isNotEmpty it calls showSecondError, and in both cases it hides loading. updateSex follows the same pattern through showThirdResult and showThirdError. The photo URL update passes its bean straight to showFourthResult without the message check, and it calls showFourthError only when StringUtils.isValid accepts the throwable. The logic itself is fine. What's wrong is that "second/third/fourth" only makes sense to someone who already knows the order in which the contract declared them.

The fix I'm choosing is a pure rename that follows what each slot handles: showNameResult/showNameError, showSexResult/showSexError and showPhotoUrlResult/showPhotoUrlError. The other option would be a single generic result callback with an operation tag. That would mean branching in the activity, and showNameResult and showSexResult do different things there (one sets the label and caches the nickname, the other only writes sex to SpHelper). Keeping separate typed callbacks matches how the code is already laid out and keeps each handler small. I'm leaving showResult/showError for logout alone, since those are already the base pair.

The rename has to land in three places at once or nothing compiles. The View2 interface in InformationContract needs the new declarations and an updated class comment. InformationActivity needs its overrides renamed, along with the comments that mention these callbacks (the field comment on newNickName/newSex and the inline comment in the name dialog). The presenter needs its call sites and Javadoc updated. I should search the project for any other View2 implementer or remaining reference to the old names. I probably won't find one, but it needs a look.

Behaviour should not change, and a test should lock that in. With a mocked view, a "请求成功" result from updateName should reach showNameResult. Any other message should toast, and hideLoading should be the only view call. An error with an empty message should skip showNameError but still call hideLoading. updateSex should behave the same way through showSexResult and showSexError. The photo update should pass any bean through to showPhotoUrlResult, and it should call showPhotoUrlError only for throwables that isValid accepts.